The Java click listeners for the post-creation screen do not compile against StartPostActivity. They read and write state the activity only exposes through Kotlin properties, such as the poll question, answer, option fields, vote counts, selected topic and post id, current prompt, and progress dialog. They also look views up by a name the activity does not provide, and there is nowhere to keep the joined poll options. Submitting a post or poll should hand the uploader the topic, text, prompt and poll details again, so posting works.

In StartPostActivity the state is plain Kotlin `var`s, so Java sees only getters and setters. PollOptionsSubmitListener and PostSubmitClickListener, however, access the fields directly. They use `activity.currentPrompt`, `activity.progressDialog`, `activity.selectedTopicName` and `activity.option1`, and they call `activity._$_findCachedViewById(...)` to reach the spinner and prompt_text. None of that resolves today. The poll listener also needs somewhere to put the "|"-joined options. The activity has `pollQuestion`, `pollAnswer` and `optionVotes`, but no field for the joined options.

I'll annotate with `@JvmField` exactly the properties the listeners touch directly. That covers progressDialog, currentPrompt, the selected topic name, position and post id, onboardingDialog, isFromTask, noTopics, the four options, the poll question and answer, optionVotes and analyticsParams. I'll add a `pollOptions` string that defaults to empty, meaning no poll is attached. Plain `var`s and `val`s work because `@JvmField` cannot go on delegated or `by inject` properties. `imageUploader` stays as it is, and Java reaches it through `getImageUploader()`, which is what the listeners already call. I'll also add a `_$_findCachedViewById(id)` member that just forwards to `findViewById`. Rewriting every listener to call `findViewById` directly would also work, but several listeners across CommentActivity and CommunityMultiplePollActivity use the same name. Providing the member keeps them all consistent. The name is odd, but Java has to call it by that name.

`selectedPostId` is a nullable Int, so Java sees a boxed Integer. The listener null-checks it before it builds the upload. `optionVotes` keeps its "0|0|0|0" default. The listeners now call `onPostDetailsReady` with pollOptions, pollAnswer and optionVotes. I still need to confirm that PostPublishView declares that signature. A test should submit a poll and assert that the uploader receives the "a|b|c|d" options string and the chosen answer. It should also check that a plain post passes the empty pollOptions through.